When the home screen opens on a category tab other than the first one, that tab's news list is requested twice. The list should be fetched exactly once for whichever tab the screen opens on, so there are no duplicate network calls or repeated list refreshes.

Right now, after resolving selectorIndex and clearing selectCategoryId, the code always calls getNewsList for categoryList.get(selectorIndex). The existing comment already admits the problem. When the starting tab is not the first, selecting it afterwards loads the same list a second time. When it is the first, the tab is already selected, so selecting it triggers nothing, and the direct call is the only load. The duplicate therefore happens only for a non-zero index.

I could drop the direct call and rely on tab selection, but then index 0 would load nothing. I could instead try to suppress the listener's load for the initial selection, but that touches more code. The simplest fix is to keep the direct call and guard it with selectorIndex == 0, then rewrite the comment to match. A test should check that getNewsList runs exactly once for the starting category, both when the index is 0 and when it is not. It is also worth confirming that the later tab selection really does load the list for non-zero indices, which probably lives in onTabSelected.